The list fragments' pull-to-refresh does not compile cleanly against the refresh library we ship. The refresh layout calls and the listener classes use unclear method names and implement an unrelated dialog interface instead of the library's refresh callback. Pulling down should reload the list, and the spinner should stop once data arrives or a reload starts. Both the older and the newer list fragment need this.

In BaseNewListFragment, initRecyclerView registers a NewListRefreshListener on swipeLayout through a method whose name is unclear. loadData, doLocalLifeSuc and doSuc each stop the refresh indicator through another unclear call. NewListRefreshListener implements BaseDialog and imports a RefreshLayout from a package that does not look like the library's. So the gesture never reaches a real refresh callback. I want the fragment to use the library's own API: setOnRefreshListener to register, and finishRefresh wherever the indicator should stop. Both listener classes should implement com.scwang's OnRefreshListener with the library's RefreshLayout type. Their callback ignores the layout argument and just reloads the fragment.

BaseListFragment has the same problem, so I change it the same way, including its disable call, which becomes setEnableRefresh(false). In BaseNewListFragment I leave setEnabled(false) and the later setEnabled(true) as they are, because useRefreshView still gates them. doLocalLifeSuc keeps calling finishRefresh with no null check. It relies on initRecyclerView having set swipeLayout first, as its comment says, so the ordering still matters. loadData keeps its null guard, and it still requests mPageIndex, so refresh() must reset it. A test should check three things: a pull gesture reaches loadData, finishRefresh runs after doSuc and doLocalLifeSuc, and with useRefreshView false the pull stays disabled.